The row holders that the World Cup 2022 adapter creates (premium banner, main headline, week matches, other news) each take a nested enum called `Theme`. Its values say which page or section the row sits in, not how it looks, so the name misleads anyone reading the call sites. I want these enums renamed to say they describe where the row appears. Every caller should then be updated so the project still compiles, with the same rows built as before.

Right now, in `onCreateViewHolder`'s switch, this adapter passes `PremiumBannerRowViewHolder.Theme.WORLD_CUP`, `HeadlineRowHolder.Theme.WORLD_CUP_2022`, `WeekMatchesRowHolder.Theme.WORLD_CUP_2022` and `SimpleContentRecyclerAdapter.Theme.WORLD_CUP_2022` into the factory methods. The values are tied to an event or page (World Cup 2022, World Cup 2026, Euro 2024), which suggests they mark placement. "Theme" reads like a styling choice, and having four unrelated enums all named `Theme` makes the code harder to follow.

I'm renaming each nested type to match its role: `PremiumBannerPlacement`, `HeadlineLocation`, `WeekMatchesLocation`, and plain `Location` inside `SimpleContentRecyclerAdapter`. I'm keeping the constant names as they are, so every call site only swaps the type qualifier and behaviour shouldn't change. Java has no type alias, so a deprecated `Theme` can't simply point at the new type. Because every caller is in the project, a straight rename is cleaner than keeping a shim enum. The declarations in the holder classes change alongside. The World Cup 2026 adapter also needs updating. Its `EURO_2024_RED` value for other news still sounds colour-like, but I'll leave that constant name alone for now. Any other users of these enums probably exist and still need a look.

The compiler is the main check, since any missed `Theme` reference fails to build. A test that builds each view type through this adapter should confirm the same holder class comes back, configured for the World Cup 2022 constant.